The mock test package list breaks in a few everyday situations. A newly downloaded package that has no tests yet makes the download fail instead of showing up with "(0 tests)". Reopening the list screen shows packages twice. A download that finishes after the user has left the screen can crash the app. The list should show each package once, include empty packages, and survive leaving mid-download.

When a package arrives from the server, I split its record on the details marker and then call indexOf on arr2m[1] straight away. A package with no tests ends in "####~TESTDETAILSDATA~" with nothing after it. Java's split drops empty trailing parts, so arr2m has only one element, and indexing [1] throws before the package is saved. I'll check arr2m.length > 1 before looking for details, so the package is stored and shows zero tests. When the view is recreated, getAndSetMTListFromDatabase appends to movieList and listIds without clearing them first, so every package shows up again. I'll clear both lists before filling them.

In onPostExecute I dismiss pDialog and rebuild the list even when the fragment is no longer attached. I'll return early when !isAdded(), because there is no screen left to update. Related fixes elsewhere are catching NumberFormatException in the start screen and cancelling the run timer in onDestroy. A test should serve a package with no tests and check that it is listed with "(0 tests)".